Code elsewhere in the module, such as tests or helper code, cannot read or set AdRequestController's network data, request, loaded ad, status or error. All of these are private. Same-module code needs to inspect and drive that state. The same-module change should not widen what the library exposes to outside consumers.

Right now AdRequestController keeps `data` and `request` as private constructor properties. It also keeps `ad`, `status` (which starts at 1) and `error` as private vars. Outside the class, the only view of that state is the final `getStatus()` and `getError()` overrides. That is too narrow for module code that has to check or set up a controller's state directly. Since the class is already `internal open`, I'll make those five members `internal` rather than public. Public on an internal class adds no real reach, and `internal` states the intent. I'll keep `responseHandlerRef` and `penaltyTimeSec` private. The getters stay final, so subclasses can't change how status and error are reported, even though the backing vars become writable inside the module.

This goes together with narrowing `MediationAdapter.loadConfig` and `MediationNetwork.findUnitId`/`hasUnitId` to `internal`, so the module boundary stays consistent. Any callers outside the module probably break and still need a look. One risk: module code could now set `status` or `error` without the controller's own lifecycle logic. Tests should pin that `getStatus()` and `getError()` always match the internal fields, and that a fresh controller reports status 1 and a null error.